When a user opens the downloads screen, nothing keeps checking the P2P engine for progress. The caching list never moves forward, and a finished episode never shows up in the cached list unless the user leaves the screen and comes back. While the screen is open it should keep polling the engine for the signed-in user's downloads and report what it finds to the screen's existing broadcast receiver, so both tabs stay current. Polling should stop once the screen is destroyed, so it does not keep running in the background.

Right now P2pDownloadActivity calls P2PManager.getInstance().init() in onCreate, builds its views and, through setupPager, registers a DownloadBroadcastReceiver that onDestroy unregisters. Nothing on the screen asks the engine for progress, so the receiver only gets whatever something else happens to broadcast. P2pDownloadService already knows how to poll the engine and send those broadcasts. Starting it as a long-lived service would keep it polling after the screen closes. A bound service ties its life to this activity: bind in onCreate with BIND_AUTO_CREATE, and unbind in onDestroy.

When the service connects, I get the instance through P2pDownloadService.LocalBinder and set it up. First I call initForUser with the userid from the "userinfo" preferences, defaulting to "0". Then I attach a fresh P2PClass and call addDownload for each P2PVideo in P2PManager's download list. After that, startProgressUpdates begins the polling. onServiceDisconnected clears the field. In onDestroy I call stopProgressUpdates only if progressService is non-null, because the connection may not have arrived yet. Then I unbind. I keep the existing receiver cleanup as it is, because the receiver can still be null if onCreate never reached setupPager. Still to check: that the service's method names and LocalBinder match what it really exposes, and that the broadcasts it sends match the filter the receiver registers.

A test should run the whole flow. A signed-in user downloads the first episode from a film's detail screen, and the downloads screen opens. After some waiting, "1_1.mp4" should move onto the cached page (page 0). Polling can outlive a Robolectric test that never destroys the activity. So the test teardown should reach progressService and call stopProgressUpdates itself. That keeps one test's polling from leaking into the next test's screen.